The ring screen fragment has several members whose names say nothing about what they do. There is a function `ssls` that fills the search box from a tapped history entry, a function `getRmssList` that loads the popular-search list, and an inner pager adapter `Myadapter` that backs the banner carousel. Anyone reading or debugging the class has to trace each body to work out its purpose. They should get descriptive names that state their roles, and the fragment's behaviour should not change at all.

In the current class, `ssls(name)` takes a history word and puts it into `search_edit` as an Editable. It is called from the history item click handler, after `historyList` has been reversed so that `position` matches the newest-first order the adapter shows. `getRmssList()` fetches account info and then starts a coroutine stored in `launch4`, and the network-available branch calls it next to `getData()`. `Myadapter` is an inner `PagerAdapter` that `initBanner()` sets on `banner_pager`. The names "ssls" and "rmss" are unclear abbreviations, and "Myadapter" does not say which pager it serves. Code already nearby, such as `searchMPHistoryAdapter` and `SearchHistoryAdapter`, uses full words, so these three names do not fit.

I'll rename them to `searchHistoryWord`, `getRmSearchList`, and `BannerAdapter`. I keep the "Rm" prefix instead of expanding it, because I'm not sure enough of its meaning to spell it out. All three are private, or an inner class inside this fragment. No other file should refer to them, but a project-wide search for `Myadapter` is still worth doing before I rename it. I also need to make sure `BannerAdapter` doesn't clash with an imported class of the same name in this file, because the inner class would shadow the import. I'll leave the reverse-then-index logic in the history click handler alone.

Each call site changes along with its declaration: the history click handler, the network-check branch, and `initBanner()`. No behaviour changes, so a test only has to confirm the build compiles. Beyond that, tapping a history item should still fill the search field with the right word, and the banner pager should still show its pages.